In the PlantType enum, one helper is named and used as if it returned grass soils. In fact it returns a set holding Blocks.AIR and Blocks.CAVE_AIR. Every switch case that asks for this "grass" set then checks it as non-null, and the misleading name makes readers think plants are checked against grass blocks when they are really checked against air. The helper and the locals that hold its result should carry names that say plainly the set is made of air blocks. Behaviour must stay exactly as it is.

Today the private static synchronized method grassSoils builds a new HashSet, adds Blocks.AIR and Blocks.CAVE_AIR, and returns it. Each switch case in the enum calls dirtSoils or sandSoils for its soil set and checks it with Schematic.requireNonNull. It then calls grassSoils, stores the result in a local called grass, and passes that to Schematic.requireNonNullSet. The set has nothing to do with grass. It is the set of air-like blocks, so the name works against anyone trying to follow the placement rules, and it sits beside real soil helpers like dirtSoils and sandSoils as if it were one of them.

The fix is a pure rename. The helper becomes airBlocks, and the local in every case that uses it becomes air, along with the local inside the helper itself. I'm using "Blocks" rather than "Soils" because air is not a soil, and the point is to stop it looking like one. I'm leaving the method body alone: same set type, same two entries, same synchronized modifier. I'm also keeping the requireNonNull versus requireNonNullSet split exactly as it is, so nothing changes at runtime. The callers I know of are cases 0 through 5. Since the method is private, no code outside the enum can depend on the old name, though a quick search for grassSoils is still worth doing to be sure nothing is missed.

Testing has little to pin down beyond the unchanged behaviour. A test should check that each plant type still resolves without a null failure, and that the air set still contains exactly AIR and CAVE_AIR. A successful compile confirms that no reference to the old name is left.